The advance request form shows the company's custom fields, but nothing checks that a value typed into one of them actually reaches the server with the submitted advance. If that path breaks, people fill in required details such as the purpose of an advance and the data silently disappears. I want coverage showing that a custom field on the advance form is filled, submitted and stored alongside the advance's other data.

The existing tests in ExpenseNavFragmentTest already fill an advance for today through fillAdvanceForToday. They submit it, confirm the dialog, and read the stored "advance" record back from the test server to check fields such as fromDate, toDate and amountProposed. None of them configures custom fields, so the customFieldsComplex payload is never exercised. In AddAdvanceFragment I also want to fix a comment near the date fallback. It mentions an unclear "Z0 value", but the code around it actually falls back to MaterialDatePicker.todayInUtcMilliseconds(). The comment should just say "today".

For the test, I seed the company's advance field definitions by writing a one-field JSON array under the "cAdvancesF" key with SensephonePreferences. The field is a writable, active varchar named "Purpose". I could add a test hook to the fragment, but I'd rather drive the real UI. That means laying out customFieldsRv and reaching into the first row's layout_blank container. The builder probably wraps the text input in a frame, so I take the first child and then its first child as the TextInputLayout. This casting depends on the builder's view structure, and it has to import ViewGroup. If the builder changes, the test will fail loudly, which is acceptable.

After I set "Booth rent", submit and confirm, I wait with DashboardHost.waitUntil for the record matching the description. Then I assert that the string form of customFieldsComplex contains the typed text. I match on containment rather than the exact serialized structure, because that format is the server contract and this test only needs to pin down that the value arrives.